The registration screen's presenter no longer matches its view: the view's accessor for the second password field and its post-registration callback now go by different names, so the presenter breaks. It must call the current view methods so registration validates and completes again.

The presenter reads the repeat-password value through view.getDeviceId(). In RegisterActivity that method is renamed getDeviceIdText(). It still returns the trimmed text of authPasswordEdit. The name is unclear for a password field, but I keep it because the view side already uses it. On success, the presenter dismisses the loading dialog, shows the toast and then calls view.onRegisterSuccess(null, null). The view contract probably now exposes that step as startActivity(null, null). I need to check the interface declaration and RegisterActivity to confirm the method exists with that signature. I only rename the two calls and leave the flow alone.

The validation keeps its current logic. If the repeat value is empty, shorter than 6 characters, or different from view.getFilterCode(), onReset runs and the method returns. I don't change those bounds. Any other callers of the old names in the project still need a search. A test with a mocked view should check three things. getDeviceIdText feeds the mismatch check. onReset fires on a short or mismatched value. startActivity(null, null) runs after a successful response.